On the make screen's draw panel, tapping a step button selects and replays that page, but an attached step listener is never told. Also, saving a delay that is not a number (for example "abc") makes parsing throw instead of keeping the page's current delay. Both should work.

Right now StepChoiceHandler handles any choice other than 3 by setting panel.currentPage to stepIndex and calling applyPage. It never notifies anyone, so a listener set on the panel never hears about a tapped step. The fix is to call panel.notifyStep(stepIndex) right after applyPage, so the listener sees the page only after it has been applied. In the delay editor's onResult, choice 1 feeds the raw text straight into Double.parseDouble. A non-numeric string throws NumberFormatException before setDelay runs, and refreshButtons is skipped too.

I'd rather catch NumberFormatException around the parse and set than pre-validate the text. The parser is already the check that matters, and the catch is a small change. When the parse fails, the page's delay stays as it was. refreshButtons still runs after the try, so the display matches the stored value. A related list tap in MakeListFactory also gets a notify call. Tests should check that "abc" leaves the label at "0.0" and that tapping groDraw2 delivers exactly [2] to the listener.